On the scan-to-login screen, a single failed login poll (for example a network error) stops polling for good. The user then has to leave the screen and come back. Failed requests should keep retrying with the same key, the way non-zero-code responses already do. Empty data should still end polling.

The callback in LoginScanActivity polls loginIn(key). When a response arrives without code 0, it reschedules loginIn(key) through mHandler.postDelayed after 1000 ms. When the response is null, it only logs "======BaseResponse:null" and does nothing more. The existing comment states this on purpose: a failed request or empty data ends polling. A single transient network failure therefore kills the scan login silently. The null-response branch covers both a failed request and a null body, and throwable tells them apart. I retry only when throwable is non-null, so empty data still ends polling as before.

I reuse the same mHandler.postDelayed pattern and delay as the non-zero-code retry. I also keep the null check on mHandler, probably because it is cleared when the activity is destroyed, so no retry gets posted after teardown. There is no retry cap, which matches the existing retry path. The comment needs updating to match. A test should check three cases: a failed request reschedules loginIn with the same key after 1000 ms, a null response with no throwable does not reschedule, and nothing is posted once mHandler is null.